In TableScreen the sound toggle is held in a local named soundImb. The same name is used for the parameter of toggleSound. The name is unclear and hides that this image works as the sound on/off button. Rename it so a reader sees what the widget is at once. This is part of a wider naming cleanup across the screen classes. Behaviour must not change.

TableScreen's constructor creates the sound toggle with UiFactory.createImage in the top-right corner, scales it by 1.4, and sets its initial icon from SoundManager.isSoundMuted(). It then wires a click listener that calls the static toggleSound. toggleSound calls UiFactory.toggleMute and refreshes the icon. All of this uses the name soundImb, which reads like a typo for "sound image" and says nothing about the widget's role. LobbyScreen probably uses the same soundImb pattern, so renaming both to soundButton keeps the two screens consistent.

This is a pure rename, so I keep it to the local variable, the lambda capture, and toggleSound's parameter. The SpriteImage type, the position, the 1.4 scale, the layer, and the mute logic all stay as they are. The local is effectively final and captured by the lambda, so renaming it is safe as long as every use changes together. I'm leaving the prefs write and reportPlayStats alone. No test should need to change. A quick check that the icon still reflects the mute state after a click would confirm nothing moved. Compilation alone will catch any use I miss.